The profile and settings screen builds its rows and the join-Sphere header on its own, from a fixed list and the user's premium flag. It ignores the profile presenter and the remote config's config_profile sections. So the rows the backend configures never reach the screen, and taps like "Invite a friend" do not go through the presenter's flow. The screen should list the sections the presenter loads from config_profile, and taps it does not handle itself should be passed to the presenter, whose side effects then open the right screen, such as the share screen. The end-to-end test should cover this.

Today the existing test opens the main screen, taps the toolbar's profile item, builds ProfileAndSettingsActivity from the started intent, and idles the main looper for a fixed 50 milliseconds. It then looks for a "Settings" row in the container and checks that tapping it starts SettingsActivity. That passes only because the rows are available synchronously. The screen's onCreate sets the join-Sphere button from userStorage.isPremium(), and ProfileAdapter presumably lists a fixed set of rows. No config is fetched and no presenter is involved.

With the presenter wired in, the rows become the presenter's sections from config_profile. They arrive only after an asynchronous load: the presenter's load task, its continuation, and then a callback into the MVI container's state. The test therefore has to give the app a backend that serves config_profile, and it has to wait for that config before the screen opens. Otherwise the presenter has nothing to list.

I start the test BackendServer and point the "backend_url" default preference at it. I set config_profile to one section holding ACCOUNT, NOTIFICATIONS, INVITE_FRIEND and HELP_CENTER, then call fetchAndActivate through the application component's remoteConfigProvider and wait for the task to complete. The server stops in a finally block so a failure does not leak it. A single fixed idle is no longer enough, because the load crosses threads. I add a small waitUntil helper instead. It checks a condition up to 100 times, sleeping 50 milliseconds and idling the main looper 20 milliseconds each round, since frames and posted layout only run as the clock advances. It simply gives up after its bound and lets the following assertion report the failure. A custom test scheduler would be cleaner, but the presenter is built from real app providers in the activity component, so polling is the practical choice.

The Settings row should still appear, now as the presenter's NOTIFICATIONS entry. I look rows up by text with a small function that returns the matching view's parent, or null, and wait until "Settings" resolves. I assert it is not null with a message, click it, and check that SettingsActivity starts. That tap stays local to the activity.

The new behaviour to pin down is the "Invite a friend" row. Its tap goes to the presenter, and the share screen opens only from the presenter's side effect, which may come after other starts such as a permission request. So I drain getNextStartedActivity inside the wait, collecting class names, and finish once GenericShareActivity is among them. I do not assume it is the first intent, and intents without a component are skipped.

The other pieces have to be in place for this to pass. The activity component has to construct the ProfilePresenter from the app's remote config, storage, auth, purchase manager and related providers. The action dispatcher has to chain the load with onSuccessTask and peek its result into the container instead of only routing errors. TaskContinuation's case 27 becomes the presenter's continuation, and the activity has to observe the presenter's state and side effects. The test names the row by its displayed text, so the string resources are probably worth a check.